The shared helpers and the audio controller have been moved to a Kotlin property style: readable durations, view visibility, the app's default playback behavior and the audio delegate are now properties, and seeking takes a Long position in milliseconds. The audio controls fragment still calls the old getter and setter functions and passes an Int when seeking, so it no longer builds against them. The fragment needs to use the new forms and keep behaving exactly as before, so the audio screens keep working alongside the new video player views.

The audio controls fragment talks to the shared layer in several places. It formats the elapsed time and total duration with getReadableDuration and getReadableDurationMaxMinutes, shows the preparing overlay with setHidden(false), falls back to AudioPlaybackBehavior.getAppDefault() when the content is not a legacy wrapper, registers itself through AudioController.setDelegate(this) and clears it with setDelegate(null), and forwards user drags on the seek bar with AudioController.seekTo(progress), where progress is the Int from onProgressChanged. It also reads playbackBehavior.isRaiseToHeadEnabled as a property when deciding whether raise-to-head mode should swallow a play or pause.

The shared API these calls depend on now has a different shape. The duration helpers are readableDuration and readableDurationMaxMinutes properties on Long, visibility is an isHidden property, the app default is appDefault, the delegate is a settable property, and the new AudioService's PlaybackController declares seekTo(positionInMilliseconds: Long). isRaiseToHeadEnabled is now a function on the behavior, so it needs parentheses. None of the old call sites compile, and the new video views already use the property forms, so this fragment has to follow.

I am changing only how each call is written, not what it does. I could keep thin wrappers with the old names in the extensions, but that leaves two spellings of the same thing in the codebase, and the new views have already settled on one. For the seek, I convert at the call site with progress.toLong() instead of changing the listener, since SeekBar only ever hands back an Int. Widening an Int to a Long loses nothing, and the seek bar's max is still set from totalDuration.toInt() in onDurationChanged, so the range stays the same.

The guard comments stay true. Seeking still happens only when fromUser is set, so progress written from code in onDurationChanged does not feed back into the player. The delegate is still cleared in onPause and set in onResume, and still set right after prepareAudioContentIfAny(true) when a different audio id is current. That holds only if the new delegate setter does what setDelegate did, and I still need to check that in the controller. The raise-to-head check keeps its order: device mode first, then the behavior's flag, then the two raise-to-head behaviors. The setup code assigns tvCurrentPosition's text to the zero duration twice in a row; I leave that as it is, since it does no harm and is outside this task.

Other callers of the old names in the project probably need the same treatment, and I still need to search for them. I also need to confirm that readableDuration and readableDurationMaxMinutes produce the same strings as the old functions, so the labels do not change format, and that the new function form of isRaiseToHeadEnabled gives the same answer as the old property for each behavior.

Tests should pin down the following. A user drag calls the controller's seek with a Long equal to the bar's progress, and a progress change from code does not seek. The delegate is set on resume and set to null on pause. The elapsed and total labels show the same text for zero and for a typical duration as before. The preparing overlay is visible after setup. The fallback behavior for non-legacy content equals the app default.